`./run scan FILE` only works for the Nautiz X2 today. It sends every code read as the SCANRESULT broadcast that the Nautiz X2 implementation listens for. On the Algiz RT7 and the Nautiz X9, scanning goes through the device's reader, and the user has to press the on-screen trigger. Broadcasting the code there does nothing, so no staging set can be scanned in on those models. Scan mode should drive a read on those two models the way the real hardware does.

Right now ScanMode.run reads the codes from the file, prints each one, and calls app.sendBroadcast(scanIntent(code)) whatever Build.MODEL is. That fits the NAUTIZ_X2 impl, which listens for android.intent.action.SCANRESULT. The Algiz RT7 and Nautiz_X9 impls probably don't read codes from a broadcast. They get them from the reader API: the Zebra BarCodeReader on the RT7 and the "barcode" system service BarCodeManager on the X9. A read only starts when imageButtonTrigger is tapped on screen. So for those two models I put the code in front of the reader with BarCodeReader.showCode or BarCodeManager.showCode, then call Screens.tap("imageButtonTrigger"). Every other model keeps the broadcast path. I switch on the exact model strings "Algiz RT7" and "Nautiz_X9". Broadcasting on every model would not reach those impls, and pushing a result into an impl directly would skip the trigger path that real users go through. Screens.idle() still runs after each code either way.

Other parts have to be ready for this. SettingsDevice needs to be public so a test can install a model. For the RT7 it sets ro.device.barcode, and for the X9 it registers one BarCodeManager as the "barcode" service. HostRun and the test have to instrument AlgizRT7Impl so its System.loadLibrary calls do nothing. The test should scan a copy command for each of the two models and check that the app reaches CompletedActivity and that the copied file holds "a".